The Robolectric test host currently acts as a device without Google Play services: any attempt to bind the advertising-id service is refused. The app's behaviour on a normal device, where Play services are present and return an advertising id, therefore goes unexercised. The host should instead act as a device whose Play services answer the advertising-id request with an id, both for the shared test setup and for the app-start run. In that run, a crash should fail the run and not just end the process.

Right now `Host.start()` calls `noPlayServices()`, which declares the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application. Every bind attempt is refused, so the app only ever walks its "no advertising id" path. I want the host to look like an ordinary device. The shadow application already lets me register a component name and a service binder for a given intent with `setComponentNameAndServiceForBindServiceForIntent`. I build the intent with that action, set the package to "com.google.android.gms", and pair it with a `ComponentName` in that package and a plain `Binder`. Its `onTransact` writes "no exception" and then a fixed id string, whatever the transaction code. The app probably only issues one kind of call and reads a single string back, so that reply is probably enough. If it also asks about limit-ad-tracking, that call would get a string where it expects a different reply, and I need to check this. The intent has to match exactly what the app binds with, including the package, or the registration won't apply.

I rename the method to `playServices()` and update its doc comment and `start()`'s. `AppStart` also calls the old name, so it switches over. It also starts calling `catchCrashes()` and asserts at the end that `Host.crashes` is empty, so a crash fails the run. A test should check that the app receives the fixed id and that no crash is recorded.